The end-card cache task won't build against the current video-ad code. Its ad response type is imported from a location that no longer holds it, and it reads the end-card preparation result through fields named s, t and u, which that result doesn't have. It should compile and keep caching end cards as it does now.

EndCardCacheTask imports VideoAdResponse from net.nend.android.video. The video-ad model now lives at net.nend.android.model.VideoAd, and the sibling cache classes bring it in as VideoAdResponse. It then unpacks cacheManager.prepareEndCard's result by reading fields s, t and u, and what those names mean is unclear. AdCacheManager.prepareEndCard returns a Kotlin Triple of a DownloadCallback?, a list of pairs and the rewritten HTML. So the properties have to be first, second and third.

I'll import the model type under its old name, as the neighbouring files do. The rest of the class doesn't need touching that way. I'll keep the existing casts so the code after them sees the same types. The write order below, where the end card is overwritten with indexHtml, stays as it is. A test should check that a cached end card's index HTML points at the local file paths, and that the DownloadCallback, when there is one, is still used.